The singleton factories, HTMLTextElementFactory among them, lock lazy creation on a Class object that is looked up by a hard-coded name string and cached in a static field. This is convoluted and breaks if the class is renamed or moved. Locking should use the class's own identity directly, with the same single-instance behaviour.

Today getInstance in HTMLTextElementFactory synchronizes on an expression. If the static factoryClass is null, it assigns loadClass("asit.not.template.wysiwyg.HTMLTextElementFactory"), and otherwise it reuses the cached field. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The name is only a string, so a package or class rename would leave it stale, and it would fail only at runtime. The class literal HTMLTextElementFactory.class yields the same Class object in the usual case, so the monitor probably stays the same. The compiler checks it, and there is no mutable static and no lookup failure path.

Once the literal is in place, factoryClass and loadClass have no use in this file. I drop them, but anything outside that touches these package-visible members still needs a check. The same pattern shows up in EditorFactory, TemplateIconFactory, DefaultTextElementFactory and the IssueHelper logger setup, so I clean those up the same way. A test should check that repeated getInstance calls, including concurrent ones, return the same instance.